The database access API on McqSdkManager and its storage helper uses inconsistent, unclear names. Examples are getDatabase versus getContentLoader, executeDbTask, getStatsModel, isResumeAvailable and onStatsDataUpdated. We want one consistently named storage entry point whose method names say what they do, so callers such as the stats creator read clearly. Behaviour must not change.

The stats creator calls McqSdkManager.getInstance().getDatabase(context).executeDbTask(...). Inside the callback it calls getStatsModel for each mock test id to read stored stats. After saving new stats JSON to preferences, it calls onStatsDataUpdated. Other callers reach the same helper through getDatabase or getContentLoader, and they use names like getCategoryList, getBookmarkList, updateBookmark and isResumeAvailable. Names like these hide what the calls do and make the call sites inconsistent. The plan is to rename rather than wrap or alias the old names. I move every caller to getStorageHelper, runInTransaction, getStats and notifyStatsUpdated. That leaves a single vocabulary, with no deprecated twins to keep in step. Old and new methods sitting side by side would invite more drift.

One thing must hold. The stats creator reads finalList right after the transaction call, so runInTransaction has to keep running the Callable synchronously before it returns, just as executeDbTask did. I also update the comment that names the method. The other tasks, the repository and any bookmark screen need the same renames. The helper and manager declarations change too. A test should check that stats read through the renamed path match what was stored before. It should also confirm that finalList is filled once the transaction call returns.